When data is encrypted or decrypted with more than one key alias, the class hands back a cached cipher initialized with whichever key was used first for that transformation. Values end up processed with the wrong key. Each key alias must get its own correctly initialized cipher.

The cipher lookup builds a transformation string from the algorithm, block mode and padding, picks either eciphers or dciphers depending on encryptMode, and uses that string as the Hashtable key. On a miss it creates the cipher, initializes it with m_dbKey, with an IV when the mode needs one, and stores it under the same string. The cache key does not include keyAlias. So two aliases that share a transformation collide, and the second caller silently gets a cipher bound to the first alias's key. If the IV is derived per key, the IV is probably wrong too.

The smallest fix is to make the cache key keyAlias + "/" + transformation, and to use it for both get and put so they stay consistent. I'm not splitting the cache per alias, because the encrypt and decrypt tables already give me the structure I need. A test should encrypt with two aliases under the same transformation and check that each value decrypts only with its own alias.